CardApplicationViewModel and many sibling screen view models extend the in-house TaggedCloseableStore base instead of the standard androidx ViewModel. They should be plain Jetpack ViewModels, so the Hilt and Koin view-model machinery and lifecycle tooling treat them consistently with classes like NewCardViewModel.

Today CardApplicationViewModel is annotated @HiltViewModel, is injected with CardApiRepository, ApplicationPreferences and UserRepository, and inherits from TaggedCloseableStore. NewCardViewModel already extends ViewModel, so the codebase is split. I want one base for every screen model. The simplest move is to extend androidx.lifecycle.ViewModel directly rather than keep a custom layer. Anything this class still relies on from TaggedCloseableStore, such as tagged closeables or clearing hooks, needs a look so no behaviour is silently lost. The same swap applies across the other view models in this group, including the Koin-provided CardsViewModel.

I am also making the dispatchers constructor property public here, as in ReportIssueViewModel and NewCardViewModel. Code outside the class, probably a shared coroutine helper, likely needs to read it. I will confirm which callers depend on it. A test should check that Hilt can still build this view model and that state such as loadingState still starts at null.